The template list view's showLoading and hideLoading names are misleading. Neither touches a loading indicator: one redraws the template list after a cover download changes state, and the other reloads the banner ad. Renaming them to match what they do makes the presenter readable and keeps people from misusing them.

Right now the presenter calls view.showLoading() whenever a template's cover download fails, succeeds, or can't start because of a network error, after it sets the cover path and state (1 or 2). In the activity, that method only calls adapter.notifyTemplatesChanged(). hideLoading() runs just before the interstitial is shown when ads are enabled, and it calls loadCollapsibleAd(), which starts a new ad request and drops the previous banner. The names don't match the behaviour, and the comment "loading view is hidden" is simply wrong.

I'll rename both methods on the TemplateListView interface to notifyTemplatesChanged and reloadAd, and update the activity and the interface doc to match. I'll also fix the presenter comment. Behaviour stays exactly the same, because this is a pure rename, not a rework of how ads or the adapter refresh. Any other implementers of the interface, such as test fakes, probably need the same rename, so I'll search for them. A test should check that each download outcome sets the expected state and triggers one list refresh, and that an ad reload happens only when ads are enabled.